Two spots in the pharmacy fragment use bare numbers where Android provides named values. The SMS-sharing path compares the SDK level against a literal 19, and the no-internet maps toast passes a literal 1 as its duration. Both should use the framework names so intent is clear and lint stops flagging them.

When sharing by SMS, the code checks Build.VERSION.SDK_INT >= 19 before calling Telephony.Sms.getDefaultSmsPackage. Nineteen is KitKat, as the comment says, so Build.VERSION_CODES.KITKAT says the same thing and behaves identically. The no-internet maps toast passes 1 as its duration. Makeup of Toast.makeText accepts an int, so 1 compiles, but it depends on Toast.LENGTH_LONG happening to equal 1. Toast.LENGTH_LONG is the intended value, and lint warns about the literal.

Neither change alters behaviour. The KitKat branch runs on exactly the same devices, and the toast still shows for the long duration. That makes this a readability and lint cleanup, not a fix. I am not wrapping the version check in a helper, since there is only one site here. Other literal Toast durations or SDK numbers may exist elsewhere in the file and probably deserve a look, but I am keeping this change small. No test seems needed beyond confirming it compiles and the behaviour stays the same.